Several accessibility focus hand-offs pass the bare number 8 as the event type to sendAccessibilityEvent, and comments elsewhere explain what 8 means. Readers cannot see at a glance which event is being sent. These calls should name the event, so the intent is clear and the explanatory comments become unnecessary.

In LoginAndSecurity$3, run() requests focus on passwordLayout and then calls sendAccessibilityEvent(8). Only the comment above it explains that 8 is TYPE_VIEW_FOCUSED. The same literal appears in the sibling runnables for faceIdLayout and notificationLayout. It also shows up in the security-question runnables, the pass adapters, the payment snackbar, the blocked-card title and the MTP details view. Some of those spell out the meaning in comments and some do not. I'll replace each 8 with AccessibilityEvent.TYPE_VIEW_FOCUSED and add the android.view.accessibility.AccessibilityEvent import wherever it is missing. Comments that only exist to decode the number get trimmed or dropped, but I keep the wording about why the view is announced.

The constant has the same value, so runtime behaviour does not change. That includes the order of requestFocus and the event, which differs between files and stays as each file has it. No new test is needed. Compiling confirms the imports resolve, and a text search for sendAccessibilityEvent(8) should come back empty afterwards. The Kotlin activity needs the import too.